The questionnaire (Wjx) list screen in the expert module still depends on the old standalone adapter, response and manager packages (adapter.WjxUser, WjxUserAdapter, response.WjxDoctorList, manager.UserManager). Other code is moving to the project's own packages. The screen should use the consolidated questionnaire item type and list adapter so the old packages can go away and everything builds against one set of types.

XyWjxActivity currently holds its rows as a List of WjxUser and shows them through WjxUserAdapter. In onItemClick it reads activity and joinId from the tapped item and passes them to XyWjxResultActivity. The data layer is being moved over in the same change: DataLogic now parses the questionnaire list into WjxDataBean, app.doctor.WjxDoctorList wraps a List of WjxDataBean, and UserManager lives in com.lanrivo.sdos.common. So the activity's field types and imports no longer match what the loader hands back. I retype ddList to List of WjxDataBean, switch to WjxListAdapter, and point the imports at app.doctor.WjxDoctorList and com.lanrivo.sdos.common.UserManager. I could keep a shim in the old packages instead, but that only keeps two copies of the same model alive.

WjxDataBean probably needs getActivity and getJoinId, and WjxListAdapter needs a (Context, List) constructor. I still have to confirm both. The comment on the click handler still holds: ddList is replaced on each result, so position indexes the list the adapter last received. A test should load a list, tap a row, and check that the intent carries that row's activity and joinId. It should also check that XyWjxResultActivity's cast to ArrayList of WjxDataResultBean succeeds.